ImageLoader offers several entry points that all do the same job of putting a URL or drawable into an image view: display, loadImage, loadInto, loadImageInto and loadStoreImage. Its text-binding helper also carries an image-style name, bindText. Callers cannot tell which to use. The aim is one clear way to load an image and a plainly named text setter, so call sites read alike and are easier to maintain.

Today HomeFeedAdapter calls ImageLoader.display for the product image in ProductHolder. Other adapters and fragments reach for loadImage, loadInto, loadImageInto or loadStoreImage. As far as the call sites show, each takes an image view plus a URL string, or in one UserMineFragment call a drawable resource id. The scattered names are the problem, not any difference in what the calls do. I am settling on a single overloaded ImageLoader.load taking a view and either a string or a resource id. I am choosing that over keeping one of the older names, because "load" reads naturally for both overloads. bindText becomes setText, since it sets text and has nothing to do with images.

In this file the change is a one-word rename at the product image. The null or blank checks and the default-drawable fallbacks at other call sites stay where they are. Before removing the old names I still need to confirm they behave the same, with no hidden per-method options such as a store-image placeholder. I also need to update every remaining caller. A test should check that load with a URL and load with a resource id each put the expected image into the view.